In the alarm list, a row whose warning type matches no known type can show the type label from a different alarm, because recycled rows keep their earlier text. Rows with an unrecognised or missing type should show no type label, so users never see a wrong alarm type.

In the adapter's bind method, tv_alarmTime is set from getCtime(). Then, inside a try block, the code loops over iKeyAndNames and compares String.valueOf(getKey()) against getWarn_type(). On a match it sets tv_alarmType to "类型：" plus the name. When nothing matches, tv_alarmType is never written. In a RecyclerView the holder is reused, so that view keeps whatever text the last bound item left in it. A null warn type, or one padded like "03", falls into this case, and the row then shows a stale type.

The fix is to clear tv_alarmType to an empty string before the loop runs, so the no-match path has a defined result. I prefer this to setting the text in an else branch, because the loop can have many entries and can't easily know it missed until it ends. It also keeps the match logic as it is. A test should bind a row with a matching type and then rebind the same holder with a null or unknown type. It should check that the label is empty and that a matching type still shows its name.